When the karaoke room page opens a room from its extras, the room handler still does not know which room is current. It only gets the raw extras. Anything in the room that asks the handler for the current room gets nothing, or a stale room. The room being opened should become the handler's current room.

In onCreate the activity hands the extras to the handler through setExtras. It then reads the KRoom from the "extra_kroom_info" key and, if that is non-null, adds it to the visited rooms through KRoomListFragment.addVisited. After that it asks the handler to build the room fragment with createRoomFragment(false). The handler is never told which KRoom this page hosts. So code that relies on the handler's current room probably sees null or whatever room was open before. The handler already has a setCurrentRoom setter. Rather than having every consumer dig the room out of the extras, I'll call setCurrentRoom(room) right next to addVisited, inside the existing null check.

Setting it before createRoomFragment matters, because the fragment may read the current room while it is being built. When the extra is missing, nothing changes, and whatever the handler held before stays. The class comment should say that the opened room is the handler's current room. A test should open the activity with a KRoom extra and check that the handler's current room is that room.